The device-name dialog writes to and reads from an older name field in the app config. Other screens and the two-factor requests now use the device model value. A renamed device ends up stored in one place but shown or sent from another. Saving and displaying the name should use the same setting everywhere.

Today `DeviceNameDialogListener.onClick` stores the input in `AppConfig.Values.name`, saves, and then relabels `tfaDeviceNameText` from `AppConfig.INSTANCE.getName()`. Elsewhere, `TFAListActivity` is moving to `AppConfig.INSTANCE.getDeviceModel()` to fill the label and pre-fill the edit box. `TfaAuthenticator` reads the name it sends from `getDeviceModel()` as well. If the dialog keeps using the old field, an edit probably would not reach the list screen or the TFA requests. So I write to `AppConfig.INSTANCE.getSettings().deviceModel` and read the label back through `getDeviceModel()`. The label still comes from config rather than the input, so it reflects what was actually stored.

An empty input is stored as an empty string, the same as now, and I leave that alone. I still need to check that `save()` persists the `deviceModel` setting and that no other caller relies on `Values.name`. A test should confirm that after the dialog is confirmed, `getDeviceModel()`, the list label and the TFA request all use the new text.